The one-to-one tutoring tests only pass when they run in a fixed order against a freshly seeded backend. The cashier recharge test expects the balance to be exactly "200.0元" after a 100-yuan card. The balance screen test expects "100.00", and exactly one recharge record and one spending record. Other tests in the same class book and pay for lessons and recharge cards, so these numbers drift. The suite then fails even though the app behaves correctly. The assertions should check what actually happened, relative to the state the test finds, so the tests stay reliable no matter what ran before them.

The tests in OneToOneTest share one backend. Several of them change it. t6 books one lesson with 李老师 and pays from the balance. t7 recharges the account with a card. The assertions still assume the seeded starting point. t7 checks that the cashier shows exactly "200.0元" after recharging. The balance test checks that the balance reads "100.00" and that the recharge list and the spending list each have exactly one item. When t6 has already paid, or t7 has already added a recharge, those numbers are wrong even though the app behaved correctly. The tests are coupled to execution order and to whether the data was reset.

For t7, the real claim is that a valid card adds 100 to the balance. So before tapping "去充值" I read the balance the cashier shows. That is the text of yue_money with the trailing "元" stripped, parsed as a double. After the recharge result comes back and the button turns to "立即支付", I assert that the text equals that value plus 100, followed by "元". Formatting through Java's double-to-string gives the same "200.0" shape the old literal had, so it should match how the screen renders the amount. One edge case is a balance whose sum prints in scientific notation or with floating-point noise. With the small whole-yuan amounts used here that is unlikely, but it is worth remembering if the fixtures change.

For the balance screen, a hardcoded figure proves little. What matters is that the screen shows the balance the server holds. The test class probably already has a userInfo() helper that returns the raw user JSON. I assert that this JSON contains a "user_money" field whose string value is exactly the text of tv_mybalance_money. That ties the UI to the source of truth without caring what earlier tests spent. It does rely on the server sending user_money as a quoted string with the same formatting the screen uses. I still need to check that against the fixture.

The record counts have the same problem. Instead of requiring a count of one, I rely on the lists putting the oldest records last. The last recharge item, cast to CzDataBean, should have card "CZ001", the seeded card. The last spending item, cast to BuyDetailData, should have teacher name 李老师. This keeps checking that seeded history is shown correctly while tolerating newer entries above it. It needs the CzDataBean import. It also assumes the adapters order newest first. I should confirm that ordering rather than take it for granted.

There is a smaller cleanup in the same place. The calendar helper currently opens the tutoring home, clicks the first teacher and follows to the page itself. t4 duplicates those same steps inline because it needs the page for its webview and share-menu checks. I split this into a teacherPage() helper that returns the first teacher's page. The calendar helper then takes that page plus the slot count. t4 reuses its page, and t6 and t7 call calendar(teacherPage(), n). No behaviour changes there, but t4 no longer repeats the navigation.

What the tests should pin down afterwards: a card recharge raises the cashier balance by exactly 100 from wherever it started. The balance screen mirrors the server's user_money. The oldest recharge is CZ001 and the oldest spending is with 李老师, regardless of what ran earlier. Running the class in a different order, or twice without a reset, should leave these assertions green.